WesiteActivity still casts every findViewById result (the ProgressBar, the two ad LinearLayouts, the WebView). The cast is redundant now that the lookup is generic and only adds lint warnings and noise. The code should read cleanly with the same behaviour.

In onCreate, WesiteActivity looks up loading, bannerLayout, iklan2 and view with explicit casts: (ProgressBar), (LinearLayout) and (WebView). For the WebView it also calls this.findViewById. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the field it is assigned to. So each cast does nothing except trigger a redundant-cast warning. Removing them, and the needless this qualifier, changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the other activities and adapters so the codebase stays consistent. In AdapterItem_web that includes the dialog lookups and the (Serializable) casts on putExtra, which makes the java.io.Serializable import unused. No new test is needed beyond confirming the project compiles and these screens still inflate and bind their views.